The Drive download progress callback in TransferCallback is written against opaque types such as ud.b_2, hk.c_2 and ud.a_2, and reads raw fields (e, d, f) through an unclear b0.f_2.b check. This makes it hard to read and maintain. It should work directly with the Google API client's downloader progress listener, the RxJava Consumer and the shared ResultCallback, and still report a percentage while a download is in progress.

Right now TransferCallback implements ud.b_2 and hk.c_2 and overrides a(ud.a_2). It reports progress only when b0.f_2.b(progress.e) == 1 and a callback is set. It computes f / d × 100 and uses 0.0 when d is zero. The sibling classes are moving to the real API at the same time. UploadCallback now implements MediaHttpDownloaderProgressListener and Consumer. ExportDownloadTask sets its progress listener on a MediaHttpDownloader. ResultCallback is now imported from the callback package. So TransferCallback has to implement the same interfaces, or it no longer fits where the downloader expects a listener.

I am replacing the state check with getDownloadState() == MEDIA_IN_PROGRESS. I am dropping the manual division in favour of getProgress() × 100, as UploadCallback does. I expect getProgress to cover the zero-total case, but that needs confirming, because the comment still promises 0.0 rather than a divide-by-zero. The rest of the class, including any accept override, probably needs the same look. A test should check that 250 of 1000 bytes gives 25.0, that nothing is reported outside the in-progress state or with a null callback, and what a zero total produces.